After a question is scored, the student page sends the same answer again, and the test attempt forgets the server's scoring for it. The dashboard then shows no percentage for the open test. Re-sending an unchanged answer must keep the existing scoring.

At the moment informQuestionList reads idTd and answer from the request parameters and parses the answer into a TestAntwortDto. For every matching test detail in testVersuch it then sets both the JSON string and the DTO, with no conditions. The scoring step probably stores its result on that DTO. So when student.js posts the identical answer right after scoreAndNextQuestionJsf, a fresh, unscored DTO replaces the scored one and the percentage is lost.

The smallest fix is to skip the overwrite when the posted string equals the detail's current getTestAntwortJson. Comparing parsed DTOs would need a reliable equals on TestAntwortDto, and the string check is enough if the script re-sends the same text. A detail whose stored JSON is null still gets set, because equals returns false for it. A genuinely changed answer still replaces the old one, score included. A test should score an answer, call informQuestionList with that same answer, and check that the first open dashboard entry still has getProz above zero.